The detail feed's cover presenter is written against short, opaque names: the subscription handle, the observable factory, the controller builder and its setters are all single letters or suffixed class names. The code still makes sense only because of nearby comments. It also imports RxSchedulers from a package that sibling detail and player code no longer use. This makes the cover-loading path hard to read, review and change safely. I want the presenter expressed against the real RxJava and Fresco drawee APIs and the shared scheduler package. Behaviour stays the same: requests are built on IO, and the controller is applied only when the same feed is still bound.

Right now loadCover takes a controller typed as g.g.z.h.a. It wraps request building in k_2.fromCallable and stores the result in a field of type b_2, which is disposed on unbind. Once requests are available, it gets a builder from c_2.f(). It then calls D with the old controller, x with the PhotoRequestInfo and A with the request array and false. Finally it casts to e_2 to build a g.g.z.c.a that goes into coverView2. From how they are used, these are Observable, Disposable, Fresco.newDraweeControllerBuilder, setOldController, setCallerContext, setFirstAvailableImageRequests, PipelineDraweeControllerBuilder, DraweeController and AbstractDraweeController. Nothing in the names says that, though.

I'll switch to those library types directly rather than wrapping them in local helpers. The FloatingViewManager pendant loader is getting the same mapping: c_2.f() becomes Fresco.newDraweeControllerBuilder(), the e_2 cast becomes a PipelineDraweeControllerBuilder cast, and b_2<f_2> becomes BaseControllerListener<ImageInfo>. Following the same mapping keeps the two call sites consistent. The builder variable stays typed as AbstractDraweeControllerBuilder, with the cast at build time as before, so its shape doesn't change. The RxSchedulers import moves to app.network.scheduler, the package other detail and player files are converging on. I still need to confirm that class offers the same scheduler accessors this presenter uses.

Edge cases stay as they are. A null preview request still falls back to the LARGE feed requests. withPhotoId still records the feed's real photo id. The error path still prints the stack trace. The field keeps its name and is still disposed on unbind, so the bound-feed guard is unaffected. Passing false to setFirstAvailableImageRequests must stay, because changing it would alter fallback behaviour. The public field and method signature types change, so any caller or subclass that names the old types for loadSubscription or for loadCover's controller parameter needs updating. That probably includes whatever in CoverPresenter or the detail module passes the controller.

A test should bind a feed and trigger a load. It should verify that coverView2 receives a controller whose old controller is the one passed in, whose caller context carries the feed's photo id, and whose requests match the preview-or-LARGE selection. It should also check that unbinding before the callable completes disposes the subscription, so no controller is set.